The parenting tests find on-screen text in two separate ways. Tapping only looks at text views that are actually showing. The milestone ordering check accepts any text view with matching text, even a hidden one. That means it can measure a view the member never sees and pass or fail for the wrong reason. Both should find text the same way, limited to what is visible, so the layout assertion reflects what the member sees.

`tap` has a nested `find` that walks the view tree from its `root`, which defaults to the decor view. It returns the first `TextView` whose text equals the target and which `isShown`, then climbs to the nearest ancestor with click listeners. The milestone listing test has its own nested `row` with the same recursion but no `isShown` check. Its position and width checks on "Smiling back (1)" and "Smiling back (2)" could therefore land on an invisible copy of the text, such as a detached or hidden item. The screen locations and the `width > 0` check would then describe nothing the member sees.

I'll lift the walk into one private class-level function that takes the text and a root view and returns the first shown match. `tap` calls it with its `root`. `row` becomes a one-line wrapper over the hub's decor view. I could instead add the visibility check to the copy inside `row`, but that keeps two copies of the same walk that can drift apart again. A single function keeps them in step.

Changing `row` to require visibility is the point of the change. If a milestone text exists only on a hidden view, `row(...)!!` now throws instead of quietly measuring it. That is the loud failure I want. The wait before it only waits for `screen(hub)` to contain the text. Whether `screen` also filters by visibility still needs a look, since that decides whether the wait and the lookup agree. The test should keep pinning down that the second row is below the first and has a real width, now only for views that are shown.